Call sites reach shared helpers like GSonUtil, Util and MMKVUtil in inconsistent ways. Some go through `.instance`, others through getter calls such as `getGSon()`. We want every caller to use the helpers directly, so usage is uniform and compiles against the reworked helpers.

In this provider, getDrawable reads the context through Util.instance.context to load ic_video_call. The binding path parses the message extra with GSonUtil.instance.gSon into VideoCallMessageBean and catches parse failures as null. The helpers are probably becoming Kotlin objects that expose gSon and context directly, so the `.instance` indirection and the Java-style getGSon() calls elsewhere no longer fit. I will switch this file to Util.context and GSonUtil.gSon. I am not adding compatibility shims to the helpers, because that would keep two ways of doing the same thing.

Behaviour has to stay identical. The drawable is still mutated before tinting, and a malformed extra still becomes null instead of crashing the list. The same rewrite has to happen in the other message providers, the web bridge callbacks, and PrivateChatGiftMsgAnimStrategy, which also uses MMKVUtil. A build is the main check. Beyond that, it is worth confirming that a bad extra payload still gives a null bean.